File uploads can stall without any feedback. If the preliminary step before uploading reports that it did not succeed, or the upload request itself errors, the caller's upload listener is never told. The UI can wait forever. Callers should be notified of the failure for that file path.

Right now, in the callback that precedes `uploadFile2`, only the `isSuccess` branch does anything: it calls `uploadFile2(originFilePath, "files", ...)`. A false result simply falls through and nothing happens. Inside the upload itself, the subscription passes only a success `Consumer` that calls `fileUploadListener.onUploadSuccess(response, originFilePath)`. There is no error consumer. So a network or server failure never reaches the listener, and with RxJava it probably ends up as an unhandled error rather than being reported. In both paths the listener never hears back, which is why callers hang.

The listener already exposes `onUploadFailure(originFilePath)`, so I'll call that in an else branch after the `isSuccess` check. I'll also give the subscription an error `Consumer<Throwable>` that does the same. I'm reporting only the path because that is the listener's signature. A test should confirm that exactly one failure callback fires, with the original path, both when the precheck returns false and when the upload observable errors. It should also confirm that success still calls only `onUploadSuccess`.